The sleep recommendation item calls the Compose tracing helpers through `ComposerKt` as if they were static members of a JVM facade class. That form is unusual for Kotlin source and depends on how the runtime's helpers are laid out internally, so it is fragile across runtime versions. The tracing calls should use the Compose runtime's public top-level functions while keeping the same trace key, description and start/end pairing.

Right now `SleepRecommendationItem` checks `ComposerKt.isTraceInProgress()` at the start and end of the composed branch. When tracing is on, it calls `ComposerKt.traceEventStart` with the key -927787610, the `changed` flags, -1 and the SleepScreen.kt:173 description, and later calls `ComposerKt.traceEventEnd()`. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`. Reaching them through the `ComposerKt` class name is a JVM-facade style that Kotlin code shouldn't rely on. It probably also breaks, or reads oddly, if the runtime moves these helpers to another file. The `ComposerKt` import is there only for these calls.

The fix is to import the three functions directly and call them unqualified, dropping the `ComposerKt` import. I considered wrapping them in a local helper, but that only adds indirection. The arguments stay exactly as they are, and so do the skip condition (`changed and 0x51 != 16 || !composer.skipping`), the `skipToGroupEnd` path and the inner call with its `changed` mask. Nothing else should need to change, though other files with the same pattern are worth a look. A test should confirm the item still composes and skips as before, and that with tracing enabled, start and end are emitted in pairs under the same key.